The helpers that report failure codes, open the writable database and create the DAO session have been moved into different classes in the media helper package. ZaltaRelSubmitCallback still calls them on the old classes, so it needs to follow the move to keep building with behaviour unchanged.

Right now ZaltaRelSubmitCallback reports every failure code through CommonHelpers.reportUserValue, with "danceStyleConfig" and the message, even when the message is empty. When DaoMigrationHelper.daoSession is null, it builds the session lazily with ScreenHelpers.newDaoSession over CommonHelpers.openWritableDatabase, using the application from ActivityTracker. Those helpers now live on AddOrderPresenter (reportUserValue, openWritableDatabase) and PhotoViewListener (newDaoSession). It's unclear what the new class names mean. They don't match what the methods do, but the rest of the code already uses them, so I point the calls there. I won't add a local shim or keep forwarding methods on the old classes.

The arguments and the lazy-init check stay exactly as they are, so only the owning class of each call changes. The sibling observers, AiZaltaRelMakeActivity, HistoryListObserver and the download callbacks already had the same treatment, including HistoryListObserver's imports. I still need to check the unshown files for any leftover references to CommonHelpers or ScreenHelpers. A test should confirm that a failure still reports the code with an empty message, and that a null daoSession is created once and then reused.